When full detail is requested from the simplified path cache, it never returns the unsimplified points: zoom levels 17 and above get the 10-unit simplification. Full detail is meant to do the opposite, giving exact geometry from level 12 upward.

The selector computes a level from the ceiling of projZoom plus zoom and picks a tier. Below 6 it returns points10000, below 9 points1000, below 12 points100. For 12 and up the old condition is `fullDetail || level < 17`, so setting fullDetail forces points10 for every level from 12 upward. That makes fullPoints unreachable, and the comment records this inverted behaviour. The flag's name says it should make fullPoints more available, not less, so the logic is backwards.

I negate the flag in that branch: `!fullDetail && level < 17` picks points10, and everything else at level 12 or above gets fullPoints. Without fullDetail the result is unchanged. The three lower tiers keep their current thresholds. I also update the comment.

Tests should cover the edges. With fullDetail, level 11 gives points100 and level 12 gives fullPoints. Without it, level 16 gives points10 and level 17 gives fullPoints. Callers that pass fullDetail probably need a look, since their output gets heavier.